DDL statements that guard with IF EXISTS or IF NOT EXISTS are counted under the wrong db metric. A call such as "create temporary table if not exists orders (id int)" or "drop table if exists orders cascade" is recorded under a table called "if" instead of "orders". This leaves a bogus table entry in database metrics and takes those calls away from the real table's operation. Each should instead count once under "db/create/orders/<database>" and "db/drop/orders/<database>". The tests should check db metric names and counts directly, not only the PGSQL component.

Today a database call's metric name comes from the OPERATION_AND_TABLE pattern in DatabaseTracker. It takes the first word as the operation and the first name-like token after FROM, INTO, UPDATE or TABLE as the table. For "create temporary table if not exists orders" that token is "if", so the metric is keyed under table "if". I'll let the pattern skip an optional "if exists" or "if not exists" (case-insensitive, whitespace-separated) before capturing the table. That is smaller than parsing DDL or adding special cases per operation. Naming the rest of the statement's options would widen the pattern into a parser. The other keywords and the "_*" normalisation of numbered name parts stay unchanged.

The test needs to see which db metric a call landed in. The existing assertions only cover the PGSQL component's count, errors, external flag, host and port, and they can't tell a wrong table name from a right one. I'll add a small helper in DatabaseTrackersTest that walks the metrics of the store from MetricStoreController, cast to AbstractMetricStore. It finds the one whose metric name matches and returns the count, or null if there is no such metric. I read the count as the fourth value of the first entry of the metric's JSON data. That position is probably the count slot of a response-time metric, so it needs a check against the serialisation. Returning null rather than failing keeps a missing metric visible in the assertion message.

Two tests pin this down. The loop test already runs three queries through a woven loop, but "SELECT 1" names no table. Switching it to select from pg_class lets me also assert that "db/select/pg_class/apmtest" counts 3. That covers the ordinary FROM path and confirms that each pass counts separately. A new test runs both IF forms in one transaction on a real Postgres connection and expects exactly 1 for "db/create/orders/apmtest" and 1 for "db/drop/orders/apmtest". Using a temporary table with IF NOT EXISTS keeps reruns harmless, and the trailing "cascade" confirms that text after the name is ignored.

Since the test now reads db metric names, it helps to give the name computation its own public method, getDbMetricName, that returns null for a PrepareStatementTracker. generateMetric would then only record into the metric it names, success or error as before. One edge case remains: a table literally named "if" without EXISTS after it still captures "if", which is correct.